The module and notice services are being reworked so that the module list and the notice classifies are read through explicit function calls rather than property-style getters. The notice classify presenter still uses the old property syntax, so it breaks. It must compile again and behave exactly as before.

Right now the presenter reads `moduleService.allModules` and `noticeService.noticeClassifies` as if they were properties. That works while the services expose Java-style getters, which Kotlin turns into synthetic properties. Once the services declare these as ordinary functions, the property syntax no longer resolves. I call `getAllModules()` and `getNoticeClassifies()` directly. I could add `val` properties on the services to keep the callers as they are. I don't, because both calls probably query stored data on every call, and a function makes that cost visible better than a property that looks cheap.

Nothing else in the presenter changes. An empty module result still leads to fetching modules, projects and teams, with syncNotices reached from that chain. The empty-classifies guard that reports 0 before `reduce` also stays. Other callers of these services probably need the same update and still need a look. Tests should pin down three paths: empty modules go to the fetch chain, non-empty modules go straight to sync, and empty classifies give a count of 0 without throwing.